When a tournament that uses an openings file is set up, or a saved one is resumed, choosing the openings range does not start the tournament's next game from the chosen opening. The tournament should go on playing from its opening as soon as the range is confirmed.

Right now startWithOpeningsRange sets pgnGameIndex to rangeStart and shows the file name with the range. After that it only saves the tournament, prepares the game and calls nextGame when tournamentMode is true. When a new tournament is being set up, or a saved one is being resumed, I think the range dialog is reached before tournamentMode is switched on. If so, that branch is skipped and no game starts. I need to confirm where tournamentActive and tournamentMode are each set.

My fix is to test tournamentActive in the condition and then set both tournamentMode and tournamentRunning to true before saveTournament, prepareGame and nextGame. Setting the flags right there means the saved state records the tournament as running. I still need to check how this path behaves when no tournament is active, and whether anything depends on tournamentMode being false at this point. A test should cover both a new tournament and a resumed saved one. It should pin down that after the range is confirmed, the saved tournament state shows it running and the first game starts from the opening at rangeStart.